The basket campaign "show more" cell no longer lines up with the basket campaign data and cell models. The data DTO now exposes its campaigns as `items`, and the cell's id argument clashes with its own `id`. The build breaks until they agree, and expanding the list must still remove the right cell.

Today the factory reads `cellData.campaigns` in two places. One is to slice off the campaigns from `showMoreIndex` to the end, whose count goes into the `basket_campaign_show_more` text. The other is `hasMoreCampaigns`. The factory also builds `BasketCampaignCell` with a named `id` argument. The DTO probably now calls the list `items`, so every read of `campaigns` has to become `items`. The converter's slice of the first `showMoreIndex` campaigns changes the same way, and so does its `viewData` to `cellData` read. The cell's private constructor `id` shadows its overridden `id` property, so I rename that parameter to `itemId`. The named argument here then has to follow. Hashing `itemId` directly in `expand` keeps the removed id equal to the cell's own id.

Behaviour should not otherwise move. A null `showMoreIndex`, or one that is not below the list size, makes `hasMoreCampaigns` false, so no show-more cell is built. A test should pin three things. First, five items with index 2 give a description count of 3. Second, an index equal to the size or null yields no cell. Third, the cell's `id` matches the hash used in `expand`.